In OnboardingNextClickListener, the "next" handler keeps the target page in a local named `i`. That name hides that it is the page the pager moves to for indexes 1 and 3. Give it a descriptive name so the branching is easier to follow, with navigation behaving exactly as it does now.

The click handler reads the pager's current item and branches on it. For a non-zero index it starts a local `i` at 2. Outside the index 1 path it resets `i` to 4 before testing for index 3, and at the end it calls `setCurrentItem(i)` on whichever pager reference was picked. The comments already explain that this one variable is the target page for indexes 1 and 3. The name `i` reads like a loop counter, though, so a reader has to trace both assignments to see what it means. I'll rename it to `targetPage`, matching the descriptive renames being made in other files such as `itemView` and `isPromotionUsed`.

I'm only renaming, not restructuring. Splitting the flow into per-index calls would be clearer, but it would risk changing the shared-assignment behaviour that the comments describe. The values stay 2 and 4, the ordering stays the same, and the early returns and null checks stay as they are. A test should pin that pressing next on page 1 moves the pager to 2 and on page 3 moves it to 4.